The game screen can't use the letter adapter as it stands. It has no way to load a new word with its missing-letter positions, read back what the user has written, or find the expected letter for the selected slot. The class and its selection state are also closed off, so the game fragment and the Java animation listener can't move the selection to the next slot. We need the adapter to take a word plus the 1-based positions of its hidden letters, start with the first hidden slot selected, report the composed answer, and let outside code step the selection.

Right now LetterAdapter is declared internal. Its items, selections and selectedPosition are private, and the WrapperItem data class is internal. The only way to change content is setCurrentLetter, which writes into the slot at selectedPosition and refreshes that one row. Nothing fills items or selections from a word, so the screen has no entry point. The animation listener is Java and lives in another package. It needs to read the selection list and the selected index, and to flip the selected flag on items, but with this visibility it can't.

I could hide the stepping logic behind one adapter method. But the listener already walks the selection list itself, finding the current index, wrapping to the first, and updating both rows. So I'll make the class, WrapperItem, items, selections and selectedPosition public, and let Java reach them through the normal getters. The listener's calls then need to move to setCurrentLetter and getSelections, and GameFragment has to import the adapter from its new place.

For loading I'll add setWord. It resets textSize, clears hideFrames, and builds one WrapperItem per character. A character is marked unknown when its 1-based position is in the list. The selections are the sorted positions minus one, so content given out of order still yields slots in word order. The first slot is selected, or -1 if there are no unknowns. Because the whole list is replaced, notifyDataSetChanged is the honest refresh. getAnswer joins the items through ChoiceSelector; I still need to check what that selector emits per item. getSelectedLetter reads items[selectedPosition].char, so it will throw when nothing is selected. Callers must only use it while a slot exists.

Tests should pin these cases:
- positions [3, 1] give selections [0, 2], with index 0 selected and flagged.
- An empty list leaves selectedPosition at -1.
- Calling setWord again fully replaces the previous word's items and selection.